The touch callback interface in the editor package is named `TouchListener2`. That name says nothing about what the interface does, and the trailing "2" suggests a version that does not exist. The interface takes a pointer id, coordinates and a time for down and move events, and reports whether the event was taken. It should be renamed to `PointerListener`, and every implementer, field, parameter and cast should follow, so the input pipeline reads clearly.

`DelayedTouchHandler` implements the interface under its current name. It keeps a `next` field and a constructor parameter of that type, and `flushQueue` copies `next` into a local of the same type before replaying queued events in arrival order. The class's behaviour is fine. The only problem is the type name it depends on. I'm giving the interface a name that describes its role, since it carries per-pointer down and move callbacks. A type alias or a deprecated subinterface kept under the old name would leave two names for one concept, and there is no external API that needs the old one. So I do a straight rename and leave no shim.

In this class that means the `implements` clause, the `next` field, the constructor parameter and the local in `flushQueue`. The logic, `HOLD_THRESHOLD_MS` and the tap handling stay as they are. Outside this class, the rename reaches `Gesture`, `TouchOpTarget`, `OpController`, `TouchRouter`, `TouchDispatcher`, `TouchListenerGroup` and its casts, the gesture action classes, and the imports in the layers package. Any remaining reference will fail to compile, so a clean build is the main check. Parameter names such as `paramTouchListener2` can stay. A test should still confirm that `DelayedTouchHandler` replays a down before its moves to the next listener after the rename.